The SDK's resource helpers exist in two forms. The login dialog and its child fragments (switch account, bind phone, phone login and the others) all read strings, integers and dimensions through the variants with the trailing "2" in their names. Those names are confusing, and each call site has to pick one form or the other. I want every lookup in these screens to use the plain `getString`, `getInteger` and `getDimension` helpers. Login behaviour, toast text, bundle keys and timer durations must stay exactly as they are, so the SDK has one clear way to read its resources.

Right now `LoginViewDialogFrame` fetches every resource through `SdkUtils.getString2`, `SdkUtils.getInteger2` and, in the phone-login screen, `getDimension2`. Each call first resolves an ID with `SdkUtils.getResourceId(name, type)`. The results do several jobs. They supply the `wy_login_parameter_error` toast and the message passed to `WyGameHandler.onLoginViewClosed`. They supply bundle keys such as `wy_key_account_info`, `wy_key_is_login_view`, `wy_key_wk_account`, `wy_key_phone_num` and `wy_login_result_action`. They supply the `wy_delayed_login_duration` delay that is handed to `handler.postDelayed`. The fragments on the other side read the same keys back out of their arguments.

The "2" suffix does not say what sets these methods apart. The plain helpers are the names that should be used. Leaving both in use invites a mix, and a mix matters most for bundle keys. If a writer and its reader ever resolved a key differently, `getParcelable` or `getString` would quietly return null. For example, `SwitchLoggedinAccountFragment` would then fall into its `wy_login_fail` path, and `PhoneLoginFragment` would lose its phone prefill. So I want one helper used across the whole flow, not a file-by-file mix.

The other option would be to keep the "2" variants and remove the plain ones. But the plain names are the obvious API, so I am moving the callers to them instead. The replacement only holds if `getString`, `getInteger` and `getDimension` take the same resource-ID argument and return the same types (a String, an int and a float that gets cast to int). I still need to confirm that in `SdkUtils`. I also need to check that they resolve against the same context the "2" versions use. If the plain versions depend on some state that is set up at a different time, then early calls could behave differently. That concern applies to the `onCreate` argument reads and to `show`, which runs before the dialog is attached.

This has to be done consistently everywhere. In `LoginViewDialogFrame`, every writer of a bundle key changes: ask-bind-phone, switch account, account register/login, phone login, real name and bind phone. The readers change in step: `SwitchLoggedinAccountFragment`, `BindPhoneFragment`, `PhoneLoginFragment` and the others that read the same keys. The countdown code also switches. It uses `wy_sms_count_down` for the `CountDownTimer` length and the button label, and `wy_btn_count_down_width` for the button width. I will search the project for any remaining `getString2`, `getInteger2` or `getDimension2` callers. Once none are left, the "2" variants can probably be deprecated or removed in a separate step.

There are a few edge cases. The `default` branch in the click handler calls the lookup twice for the same string, and the `openType`-null and activity-null branches show the same toast. None of that logic changes, only the helper being called. `postDelayed` takes a long, and the int from `getInteger` widens to it just as before. In `BindPhoneFragment`, the product `1000L * ...` stays a long. In `PhoneLoginFragment`, `1000 * ...` is computed in int arithmetic, as it was before.

A test should open the login dialog with each `openType` and check that the child fragment gets its `AccountInfo`, phone number or account string under the expected key. It should also check that `BindPhoneFragment` reads `"none"` as its action. Other checks: the parameter-error toast and the message given to `onLoginViewClosed` still match the resource text, the delayed login fires after `wy_delayed_login_duration` ms, and the SMS countdown still starts from `wy_sms_count_down`.